The order list tab fragment is harder to read than it should be. Every use of the view binding is wrapped in a cast to FragmentOrderListTabBinding, even though the fragment is already declared with that binding type, and some places already use the binding with no cast. The cancel and delete confirmation callbacks name their popup result `p`, which says nothing about what it is. I want this file tidied so it reads consistently with the other order screens being cleaned up alongside it, with no change in behaviour for users.

The fragment extends BaseFragment<FragmentOrderListTabBinding>, and the adapter setup already calls binding.recyclerView.setAdapter with no cast. That suggests the inherited binding field is typed by the generic parameter. Even so, the code reaches refreshLayout and flOutsideFixed through an explicit cast in several places: after setting the adapter, in the activity-result handler when status is 1, in the stop-refresh logic, in the empty-placeholder toggle, and in the success callbacks for cancel and delete. The cast does nothing at runtime. It is noise, and it makes the mixed usage look as if some paths needed it and others did not.

The cleanest fix is to drop the casts and use binding directly everywhere. That matches the existing recyclerView access. I could keep the casts for consistency, or add a typed local getter, but either would just add more indirection around a field that is already the right type. Before removing them I still want to confirm in BaseFragment that binding is declared as the type parameter and not as a plain ViewBinding. The uncast recyclerView access makes that likely, and the compiler will catch it if I am wrong.

The two confirmation popups pass CommonMsgPop a lambda whose argument is named p, and it is checked with p == 1 before getCancelOrder or getDelOrder runs on item.order_id. I'll rename it to result. The sibling integral-details fragment uses the same popup with the argument named isOk, and that is being renamed to result as well, so every CommonMsgPop callback will read the same way. The only value that goes on to the request is 1, and that stays exactly as it is.

Nothing else changes. The refresh delay of 200 stays in all three places it appears. The plain autoRefresh() in the activity-result path stays without a delay. The isRefreshing check still decides between finishRefresh and finishLoadMore. The placeholder still shows only when mDataAdapter and its data are non-null and the list is empty, and hides otherwise. In the success callbacks the binding != null guard stays in front of the refresh. That guard matters because the response can arrive after the view is torn down. After it, mListener.onTabRefreshAction still gets order_id with flag 0 for cancel and 1 for delete. On the receiving side in the list fragment, that parameter is being renamed from name to orderId to say what it is. The signature keeps a String and an int, so this file needs nothing beyond that.

No other call sites need updating, because no signatures in this file change. The lambda argument is local to each callback, and removing a cast doesn't change which method is invoked. The related renames elsewhere are independent readability fixes: vip_price to allPrice, getVerifyCode to getVerifyCodeUrl, and domain to msg. The one other tweak is the status bar colour in the pay-status screen, which goes from -1 to Color.WHITE, the same int value, and it is separate from this file.

For verification, the main check is that the module compiles with the casts gone. Beyond that, a manual or instrumented pass should cover the following. Confirming cancel or delete triggers the request and then an automatic refresh. Dismissing the popup sends nothing. An empty list shows the placeholder, and a populated one hides it. Pull-to-refresh and load-more both stop their spinners. Returning with status 1 refreshes the list. All of that should behave the same as before.